After a pinch that changes how many days each daily page shows, the appliance history often opens on the page next to the one holding the day the user pinched on. The view should stay on the page that contains that day, so zooming does not lose the user's place.

The page is worked out from the end. oldTouchPosition counts days from the right, and the newest page holds weekAllList.get(listNumber - 1).size() days. The days beyond that page are divided by currentDailyBarSizeOnScreen, and the result is subtracted from listNumber, then 1 more. Java's integer division rounds down, so a day a little past a page boundary lands one page too new. For example, a single day beyond the newest page gives 0, which means the newest page, although that day is on the page before it. The page count has to be rounded up. I add currentDailyBarSizeOnScreen - 1 before dividing, not a floating-point ceiling. Days that fall on the newest page make the numerator zero or more but less than currentDailyBarSizeOnScreen. Java's integer division rounds that down, so they still give 0, which still means the newest page.

The group history activity needs the same formula. There the page is also set without animation, so the end of the pinch's drag is measured from the new page. This activity probably needs that too, which still needs a look. The tests go 3 or 4 pages back, depending on whether today is Monday, and note the first day of that page. After pinching to 14 days a page, that day must appear among the shown page's 14 bars.